The task runner dispatches small jobs by `kind`, but it calls helpers with opaque names like `D5.b_2.j`, `v5.j_2.m0`, `x3.v_2.T`, `com.bumptech.glide.c_2.A` and a pair type `u5.e_2` with fields `a`/`b`. Nobody reading the null checks, list presizing or stats-map building can tell what those calls do without tracing them. I want this code, and the matching code in the related handlers, to use the standard Kotlin runtime equivalents directly. The code should read clearly and stay easy to maintain, with behaviour unchanged.

The runner switches on `kind` and each case casts `target` and `argument`. Several cases guard those values with `D5.b_2.j(value, "name")`, where the string is a parameter label such as "this$0", "$operation" or "$groups". This is plainly a non-null parameter check. Cases 20 and 21 presize an `ArrayList` with `v5.j_2.m0(obj)` before mapping each `OutboundGroup`. Case 22 builds six `u5.e_2` pairs, turns the array into an iterable with `x3.v_2.T`, and sizes a `LinkedHashMap` with `com.bumptech.glide.c_2.A(...)`, raised to at least 16. It then copies each pair's `a` and `b` into the map.

None of these names says what it does. A maintainer has to open each helper to learn that one is a null check and another is a collection-size estimate. The standard Kotlin runtime already provides each of these operations under a descriptive name. So I'll call those directly:
- `Intrinsics.checkNotNullParameter` for the guards.
- `CollectionsKt.collectionSizeOrDefault(obj, 10)` for presizing.
- `CollectionsKt.listOf(pairs)` for the array-to-list step.
- `MapsKt.mapCapacity` for the map size.
- `kotlin.Pair` with `getFirst`/`getSecond` for the pair.

I could leave the helpers in place and add comments, or wrap them in better-named local methods. Both keep an extra layer that has to stay in sync. Using the library calls removes that layer, and the related handlers (`StatusObserver`, `CloneDetectionHandler` and another runnable) are moving to the same calls. The pair type only lives inside case 22 and is unpacked into the map right away. Swapping it for `Pair` therefore doesn't leak to callers; the map still receives plain keys and values. `listOf` already returns a list, so the `(Iterable)` cast around the old array conversion goes away.

Several details have to stay as they are:
- In case 22, the floor of 16 on the capacity stays, as does the `LinkedHashMap`, so the six keys keep their insertion order from "connections-in" through "downlink-total".
In cases 20 and 21, only the guards and the initial capacity change. The mapping loop and the dropped result when `eventSink` is null are untouched.
- In case 5, the "FragmentStrictMode" log and rethrow of the violation stay.

The null-check replacement should fail the same way for a null argument, but I want to confirm the old helper threw the same exception kind before relying on that. Likewise I'm assuming the old size helper used 10 as its fallback for non-collection iterables; that needs a look. Capacity only affects allocation, not the contents, either way.

Other call sites of these helpers probably exist in further files. Each needs the same substitution and the kotlin imports, and I should check for places that read `.a`/`.b` on pairs so they switch to `getFirst`/`getSecond`. Once nothing refers to the old helpers, they may become removable, but that still needs checking across the project.

A test should pin down:
- Case 22: given a `StatusMessage` with known values, the emitted map has exactly the six keys in order with matching values, and nothing is emitted without a sink.
- Cases 20 and 21: the converted list keeps the groups' order and length.
- The null guards: a null `target` or `argument` fails with a message naming the parameter label.
- Case 5: it still logs and throws the same violation instance.